The data-binding classes compare variable ids against hard-coded integers such as 3, 7, 9, 14 and 18. They use the same integers when they call notifyPropertyChanged. These numbers only work while the generated binding-resource ids happen to have those values. If a binding variable is added or renamed in any layout, the ids can shift. Then setVariable silently returns false or routes a value to the wrong setter, and change notifications go to the wrong property. The binding classes should stay correct no matter how the generated ids are numbered.

Right now FitCardItemBinding5.setVariable checks 9 for the item listener, 14 for the color indices and 7 for the view holder. The three setters fire notifyPropertyChanged with those same literals. The sibling bindings do the same thing: 3 for data, 9 for listener, 18 for the seek bar view model. Each literal is a copy of a value from the generated BR class. The copy is only valid for one particular build of the id table, so any shift turns into silent misrouting rather than a compile error.

The fix is to import the module's BR class, com.calnodor.art.dorreto.free.base.BR, and reference its named fields everywhere. In this class that means BR.listener, BR.selections and BR.holder. I could define local constants instead, but that would still fork the numbering and leave it free to drift. Pointing at BR keeps a single source of truth. It also means a renamed or missing variable fails at compile time. The field names have to match the layout variable names, not the setter names. The color indices are declared as "selections" and the view holder as "holder", and I probably need to confirm that against the layouts. The inline comment that lists the ids as 9, 14 and 7 becomes misleading, so it should be reworded or dropped.

The same substitution applies to every binding class that embeds these literals, including the seek bar, title, dialog and selector bindings, and probably other files as well. A test should call setVariable with each BR id and check that it returns true and sets the right field. It should also check that an unrelated id returns false and that notifications carry the BR id.